When a preset service-card combination such as "System" is held on the service card sheet and the finger then moves, dragging it out onto the home screen, the drop places the combination correctly. The sheet, which stays open, still shows that preset, though. Tapping it again moves the combination's stored row to another cell while its view stays behind, so the database and the screen disagree, including after a restart. After a preset has been dragged out it should disappear from the sheet. Tapping where it was should change nothing, and the placement should survive a restart.

Today a long press on a sheet preset opens its menu, and moving the finger closes the menu and starts a workspace drag. Lifting over page 1 lands the "System" combination at cell 2,2 as a 2x2 with its three switches. The sheet stays open over the window and keeps listing the preset as if nothing had been added. A tap on it then goes down the normal "add preset" path. That path evidently reuses the already-placed combination's id and moves its row to a free cell, but nothing relocates or rebinds the existing view. The row and the view drift apart.

The fix I want is for the sheet to treat a preset consumed by a drag the same way it treats one consumed through the menu's "Add to home screen". The preset's view goes away, so it is no longer shown. Guarding the tap path alone would also stop the row from moving. It would still leave a stale entry on the sheet that does nothing, and the real problem is that the sheet is never told about the drop. So the drop completion should notify the sheet, or the sheet should refresh its preset list when the drag ends successfully. Where exactly that hook lives still needs a look in the sheet and drag code. A cancelled drag or a drop that fails must keep the preset visible.

The test should pin down the whole sequence. While the finger moves, the popup must be closed and the drag controller dragging. After the lift, the combination's description must read "12 on -100 page 0 at 2,2 2x2" with the three switches drawn. The sheet must still be open and the preset no longer shown. Then a tap at the preset's old location must leave the favorites rows for that id unchanged. The combination must stay identical, and the view at page cell 2,2 must still be the one the workspace maps to that item's tag. After a restart through DockHomeTest.restart, the combination and rows must match what was stored. For that I read the favorites table for profile 1 through the launcher provider's URI and take the single form combination's id from LauncherModel.

It reuses existing helpers: holdPreset, HomeUser.moveAndHold/touch/idle, HomeSettles.settle, CardPickerHomeTest.tap, and the combination and rows helpers. It runs under the MobileNetworks shadow like its neighbours. A screenshot goes to /tmp for visual checks.